The repository's boolean flag called "busy" is misnamed. It turns true only after the first full refresh of items and categories, so it really means "data has loaded". Readers get misled about its meaning. Rename it so the name matches its behaviour everywhere it is read.

In ItemRepository, busyState starts false and is set to true in refreshState, after items and categories are queried and before the listener runs. Nothing shown sets it back to false, so it never means work is in progress. It means the in-memory lists are populated. Its readers already treat it that way. SessionCheckAction refreshes only when the flag is false. WidgetRenderer reuses the cached list when it is true, and its comment even says "reports loaded". AppNavigation passes it in as "ready". The name "busy" contradicts all of them and invites someone to add a false reset around queries, which would break the widget cache check.

I'm renaming rather than changing behaviour, so busyState/busy become loadedState/loaded. ReminderViewModel's busyState field becomes loadedState and wraps getLoadedState(). The three other callers have to move in step, and I still need to search for any remaining getBusy or busyState references. A test should pin down that the flag is false before refreshState runs and true after it.